Several lookup methods in the database layer make every caller pass every argument, even when the caller only wants the plain, unfiltered result. As a result, call sites are full of filler values such as an empty id, "NA", false, "%" for the serial number, or an empty exclusion list. That makes calls noisy, and each caller has to remember the exact value meaning "no filter". A caller holding a null serial number also cannot pass it directly. Callers should be able to leave out these trailing arguments and still get the usual unfiltered behaviour.

Today `doesApplianceNameExist`, `doesRoomNameExist`, `getAllRoomsData`, `getAllScheduleForScene`, `getApplianceGroupsForRoomId` and `getSortedRoomsData` require all their parameters. Their bodies already have a neutral value that means "don't narrow the result". For example, `doesRoomNameExist` runs `roomId != ?`, so an empty id probably excludes no real room. `getApplianceGroupsForRoomId` binds the serial into `serialNumber like ?`, where "%" matches everything. `getSortedRoomsData` only builds its exclusion clause when `excluding.size > 0`. Callers that don't care about a filter have to spell out that neutral value themselves.

The simplest fix is to give each trailing parameter a Kotlin default equal to the value callers already pass for "no filter":
- "" for the appliance id and room id in the exists checks.
- false, "NA" and false for `getAllRoomsData`.
- "NA" for the schedule id in `getAllScheduleForScene`, which is probably what the body treats as "no schedule to exclude" and still needs a check.
- "%", an empty list and false for `getApplianceGroupsForRoomId`.
- An empty `ArrayList` for `getSortedRoomsData`.

I considered writing separate overloads, like the convenience constructor being added to the Java `RemoteFunctionsCommonClass`. For Kotlin callers, though, defaults keep one body per query and avoid near-duplicate SQL methods.

The serial number parameter needs more than a default. I'm making it `String?`, and any null is coerced to "%" before it goes into `selectionArgs`. A caller with a missing serial then gets the match-all pattern instead of a bind failure. The comment about placeholder order still holds: roomId first, then the serial pattern, then one entry per excluded id. The coercion happens inside the same `arrayListOf`, so the order doesn't shift. An explicit empty string is still passed through unchanged. It only matches rows with an empty serial, and that behaviour stays the same.

Default parameters only help Kotlin callers. Without `@JvmOverloads`, any Java code calling these methods still has to pass every argument. I need to check whether Java classes such as `RemoteFunctionsCommonClass` call these `DatabaseManager` methods. I also need to go through the existing Kotlin call sites. Where a caller passes exactly the default, I can drop that argument. Where it passes something else, it has to stay, and I should be careful with positional booleans in `getAllRoomsData`, since all three of its parameters now have defaults. The related edits elsewhere are the same kind of tidy-up: `hasOnly` becomes infix, `makeSentenceCase` is used as an extension, `cleanAddress` no longer returns a nullable first part, and a typed `List` replaces `Iterable`. They don't depend on this file.

Tests should check that each method returns the same result when called with defaults as when called with the old explicit filler. For example, `getApplianceGroupsForRoomId(roomId)` should equal `getApplianceGroupsForRoomId(roomId, "%", emptyList(), false)`. Passing null as the serial should give the same groups as "%". `getSortedRoomsData()` should match the unfiltered sorted list. `doesRoomNameExist(name)` should find an existing room regardless of its id. A case with real exclusions should confirm that the selection arguments still line up with the placeholders.